The Iceberg writer leaks resources when things go wrong. If its constructor fails after the catalog has been built, for example because the schema cannot be converted, the table cannot be created, or the Parquet writer cannot be opened, the catalog and the table's file IO are never closed. The same happens in `close()` if closing the data writer or committing the append throws. Over many runs this can exhaust connections or file handles. The catalog and table IO should always be released, whether construction and close succeed or fail. The original error should still reach the caller.

Today the constructor builds the catalog, converts the columns to an Iceberg schema, creates an unpartitioned table, gets its `FileIO`, opens an output file and builds the Parquet data writer. Only after all of that does it create `closeableGroup` and register the catalog (when it is `Closeable`) and the table IO. Any exception before that point escapes with nothing registered, so the catalog stays open. `close()` has the same flaw from the other side: it closes `dataWriter`, commits the append, and only then closes the group. A failure in either of the first two steps skips the cleanup.

My fix is to create the group and register the catalog as soon as the catalog exists. I add the table IO to the group right after `table.io()` returns, not at the end. The schema conversion, table creation, IO lookup, output file and Parquet writer construction then go inside a try block. On any exception the catch closes the group and rethrows the same exception. Because the group suppresses close failures, a failing close should not hide the original error. `GenericRecord.create(schema)` can stay after the try because it only runs once everything has succeeded. In `close()`, I wrap the data writer close and the append commit in try/finally so the group always closes. The ordering comment still holds: the commit runs before the catalog and IO are closed.

I could instead wrap each resource in its own try or add a helper, but the group already exists for this purpose. Reusing it keeps the cleanup in one place. One edge case is the catalog being created while the table is not, which is now covered. Another is the rethrow: the constructor presumably already declares a broad checked exception, since the catch rethrows `e` as is. I still need to confirm that. If `dataWriter.close()` fails in `close()`, the commit is skipped but the group still closes, which is the behaviour I want.

Tests should use a catalog stub that records whether it was closed. One case makes `createTable` throw, and another makes the output file creation throw. Each should check that the original exception propagates and that the catalog, and the IO when it was obtained, are closed. A third test makes the commit throw inside `close()` and checks that the group still closes. The existing happy-path test should still pass unchanged.